The pay-password screen's binding still treats its password field as a plain EditText. The screen needs to use the app's dedicated six-digit pay-password input so callers get its completion callback instead of polling a generic text field. That keeps payment entry consistent with the other custom inputs.

Right now ActivityUserPayInputBinding declares payPsdInput as android.widget.EditText and casts bindings[1] to that type. Code working with the binding therefore sees only a generic EditText. To use setOnPasswordFinishListener on com.lannedex.yibang.widget.PayPsdInputView, it would have to cast by hand, and that cast only works if the layout really inflates that class. The binding's field type follows the view declared in the layout, so I'll point the layout at PayPsdInputView and let the field and the cast in the constructor change to match. Casting at every call site is the other option, but it's fragile. The sibling bindings are moving the same way, to DelEditText and VerificationCodeEditText.

PayPsdInputView is also becoming simpler. It keeps the six-digit number-password input type, the length filter and the hidden cursor. It loses its own drawing and the three-argument constructor, and it fires the callback once the text reaches six characters and lengthAfter > 0. The layout attributes still need a look, because the view no longer draws boxes or hides its text. A test should pin that bindings[1] is a PayPsdInputView and that the listener fires on the sixth digit.